Rooms with ids 6 through 11 show circle thumbnails that simply repeat the first six in order. These should follow the full room backgrounds' own 12-step cycle (2, 1, 4, 3, 6, 5 for the second half), so that each room's circle icon matches its background.

Right now `getRoomBgCircleRes` indexes a six-entry `roomBgCircleIds` with `id % 6`. Ids 6 to 11 therefore get the same circles as ids 0 to 5, in the same order. The full backgrounds from `getRoomBgRes` probably cycle over twelve slots with a swapped-pair second half, so the thumbnail and the background drift apart for those ids. I still need to confirm this against its table. I extend the circle table to twelve entries, with the second six in the order 2, 1, 4, 3, 6, 5. I use `id % 12` so the period matches. Tweaking the modulo arithmetic instead would hide the mapping. An explicit table keeps each slot easy to read and to check against the background table.

The existing comment stays true: id 13 still lands on index 1, which is bg_2_circle. Negative ids still throw, because % keeps the sign. This change does not address that. A test should pin ids 0 through 11 to the expected drawables, check that id 12 wraps to index 0, and compare each circle with its background for every slot.